The slime items (Overworld, Nether, Ender, Quantum and Cloud) misbehave when more than one player or world is involved. Each slime should heal its holder in its own dimension. Several players in one world should all be healed on the same tick. Carrying a second slime should not shorten the wait between heals. A worn slime should feed on gold only from the stack it can use up. A fully worn slime should stay in the crafting grid. A worn Overworld slime should be ignored in other dimensions and break nothing there.

The heal and feeding behaviour of the five slimes probably runs on timing or state that is shared rather than held per player and per world. If so, one player's heal can use up the turn of another player in the same world. A second slime in the inventory could then step the cooldown twice. An Overworld slime ticked in one world could also leak into a player standing in the End. I still need to check where that timer lives and whether it is keyed by player, by dimension or by neither. The feeding path also needs a look: it should take gold from the stack it empties and leave a larger stack alone. getContainerItemStack on a fully worn slime should hand back a stack of size 1, so crafting does not consume it.

My preferred fix keeps the state per player and ties each slime to its dimension. Resetting a global counter would not help, because that still makes players wait on each other.

The test loops over each slime and its dimension, 0, -1, 1, 8 and 0. Two damaged players should each wear their slime by one on the first tick. After 25 more ticks a fresh hurt to the player carrying two slimes must not wear slot 0 again. A worn slime next to stacks of 1 and 5 gold must be back at 0 damage after 20 ticks. The single stack must be gone and the stack of 5 untouched. Last, a damaged Overworld slime ticked in an Overworld world must leave a player in the End with damage 4 and 2 gold still in the slot.